The `GameScreen` field `scoreHud` has a misleading name. The image it holds is the bottom HUD bar strip: it is drawn along the screen's bottom edge, and its width sets where the marker goes. It is not a score display. Rename it so its role is obvious to anyone reading the drawing code.

In `InputQueue`, when `headerMode` is -1 and `GameScreen.lastMode` is not 10, the code fills a black area and draws this sprite at `screenHeight` minus its height. It then draws `hudOverlay` on top. In `GameScreen`, the same image is loaded from resource 24577 next to the overlay, and its width is used to place `marker` at the right edge. So it works as the base bar of the HUD, and calling it "score" sends readers the wrong way. I'll rename it `hudBar`, which pairs with `hudOverlay`.

This is a pure rename. Drawing, loading and reset behaviour should all stay the same. Every use has to move together: the declaration, construction, `reset()`, `load(24577)`, the marker positioning, and the fill and draw calls in `InputQueue`. Any other references elsewhere in the project still need a search. A compile plus a visual check that the bottom bar still renders is enough.